The email share from MainActivity builds its mailto link by pasting the subject and body in raw. A subject like "Q&A #1" or a body containing "&" gets cut off or mangled in the mail app. Subject and body should arrive exactly as written.

Right now SendEmail runs the message through ConvertHtmlToSpanned. It then concatenates "mailto:?subject=" + sub + "&body=" + msg and hands the result to Uri.parse. Any & in the subject starts a new query parameter. A # starts a fragment, which drops the rest. Spaces and newlines end up raw in the URI. The fix I want is to run both pieces through Uri.encode before concatenating, so only the & I insert separates the two fields.

The existing MainActivityTest assertion compares against the trimmed raw string "Hello there". That has to become the exact encoded form, "Hello%20there%0A%0A", because the HTML conversion leaves trailing newlines that are now percent-encoded. I'm also adding a case with "Fish & chips" and "Q&A #1". It splits the encoded scheme-specific part on & and decodes each field. That pins down that the first two fields come through and that each decodes back to the original text.